The favorites context menu in CollectAdapter builds its "移除" (remove) entry with bare zeros for the group ID and the order. That makes the call hard to read. It should say plainly that no group and no particular order are meant, and the menu should behave exactly as it does today.

In onCreateContextMenu for a favorites row, CollectAdapter sets the header to "收藏夹操作" and adds the remove item with menu.add(0, 1, 0, "移除"). The first and third arguments are the group ID and the order. Passing literal 0 works, but a reader cannot tell whether 0 is a real group or order, or just means "none". Android defines Menu.NONE for this case, and its value is 0. Using it keeps the behaviour identical and makes the intent clear. I keep the item ID at 1 because whatever handles the selection probably matches on that ID, and it still needs a look before anything changes there.

This needs an import of android.view.Menu. ContextMenu extends Menu, but the constant is clearer named through Menu directly. The rest of the method stays the same, including the parse of map.get("colectID") into CollectDataAdapter.collectID. There is no functional change, so a test only needs to confirm that the context menu still shows "移除" with item ID 1 and that choosing it still removes the favorite.